GlobalRepository_Factory and its sibling repository factories take an unclearly named provider type, `a` from `h.a.a`, rather than the standard `javax.inject.Provider`. Callers cannot pass ordinary providers, including other Dagger factories, without adapting them. The factories should accept standard providers and keep their current behaviour.

Right now GlobalRepository_Factory holds its BookService source as an `a<BookService>` imported from `h.a.a`. Its constructor and static `create` both take that type. Each `get()` calls `serviceProvider.get()` and passes the result to `newInstance`. The type's name says nothing, and it keeps the factory from working with `javax.inject.Provider` values, which DI code normally hands around. I could add an adapter that wraps a standard Provider in `a`, but that only hides the mismatch. Switching the import and the field, constructor and `create` signatures to `Provider<BookService>` is simpler. The body of `get()` does not change, so it still calls the provider once per call and returns a new repository each time.

The same substitution is needed in the other repository factories, the RankViewModel assisted factory, and its factory. Callers of these `create` methods probably need a look so that each one already passes a Provider. A test should build the factory from a counting Provider and check three things: `create` does not invoke it, each `get()` invokes it once, and two `get()` calls return distinct GlobalRepository instances.